The voice weather alarm does not work end to end. The alarm receiver no longer matches the project's scheduling, wake-lock, threading and weather helpers, and it refers to the alert screens directly. Without those screens in the build, it cannot be built at all. When a voice alarm fires, it should do four things: reschedule or switch itself off as needed, skip stale alarms, post its notification, and open the alert screen. The right screen is the full-screen one on the lock screen and the normal one otherwise. Users rely on it to wake them with the day's weather.

The receiver starts in onReceive. It creates and acquires a wake lock through WakeLockHelper and hands handleAlarmIntent to ThreadUtils.execute. handleAlarmIntent parses the alarm. If parsing fails, it schedules the next alarm and returns. A non-repeating alarm is switched off through AlarmScheduler.disableAlarm, and a repeating one triggers scheduleNextAlarm. Next it drops the alarm as stale when now exceeds alarm.time plus STALE_WINDOW. Finally it reads the current city's weather and its freshness from getTimestamp. showAlarmNotification takes a wake lock, closes system dialogs, starts the alarm service, and picks VoiceAlertActivity or VoiceAlertFullScreen depending on the keyguard. It then posts a notification with setWhen(alarm.time) and, below API 29, starts the activity directly. The update-notification path also builds an intent against VoiceAlertActivity.class.

The problem is that these names no longer match what the rest of the alarm code calls. The scheduler and the alarm service are moving to WakeLockManager.createWakeLock, acquireWakeLock and releaseWakeLock, and to ThreadUtils.executeInBackground from com.miredor.weather.utils. Probably the scheduler's entry points are setNextAlarm and setAlarmEnabled, the alarm's time field is alarmTime, and the weather timestamp accessor is getUpdateTime. I still need to confirm those names against the Alarm, AlarmScheduler and WeatherInfo classes. The receiver must use the same names, or it simply does not build. The logic stays as it is: the same branches, the same stale check and the same notification fields, only under the current names.

The alert activities are the other half. A class literal ties this receiver's build to VoiceAlertActivity and VoiceAlertFullScreen. I want the receiver to build without those screens, so I name them by their fully qualified class names and use Intent.setClassName. I considered keeping the class literals and making sure the screens always ship. That keeps the compile-time check, but it is exactly the coupling I am trying to remove. The cost is that a typo or a later package move only shows up at runtime. The notification tap would then do nothing, and below Q the direct startActivity would fail with an unresolved component. The names must match the manifest entries exactly, and I have to change all three places that build the alert intent consistently: the first notification intent, the pre-Q direct launch, and the killer-callback update.

On edge cases, the keyguard branch still decides which screen opens, now by switching the string. The stale check keeps its strict greater-than, so an alarm exactly at the window's edge still goes off. A null weather result still skips the freshness calculation. The wake lock in onReceive has to be released when handleAlarmIntent finishes. Both that release and the AlarmService release need a look, to make sure they pair with the renamed acquire calls.

Alongside this, AlarmScheduler.disableAlert should build its cancel intent with the package set, the same as the scheduled alert. Otherwise the cancel misses the pending alert. AlarmService uses the same wake-lock names and now speaks the weather through TextToSpeech, then sends ALARM_DONE when it finishes. That service is what the receiver starts, so its extras key "intent.extra.alarm" must stay the same on both sides.

A Robolectric test should cover the whole path. It saves an alarm in the setting screen, finds the ALARM_ALERT entry among AlarmManager's scheduled alarms, and fires the receiver with the scheduling work waited on. It should check four things. A one-time alarm disables itself and a repeating one leaves a next alert scheduled. An alarm older than the stale window posts nothing. The posted notification's when equals the alarm's alarmTime. The content intent's component is VoiceAlertActivity when unlocked and VoiceAlertFullScreen under the keyguard. Deleting the alarm should leave no ALARM_ALERT scheduled, which exercises the package-matched cancel.